Photo and video picker launches are scattered across differently named helpers. This file calls one, and the action fragment calls another with the same launchPhotoPicker and launchVideoPicker shape. Call sites should all go through a single picker launcher so that picking behaves consistently and future changes are made in one place.

Right now pickPhotos calls MediaRequestHelper.launchPhotoPicker with the fragment, RC.PICK_PHOTOS2 and true. pickVideos5 calls MediaRequestHelper.launchVideoPicker with RC.PICK_VIDEOS2 and false. NewActionFragment makes the same calls through PickerLauncher. Two names for the same operation is the problem. I'm consolidating on a single MediaPickerLauncher in util2, which both call sites now use. Keeping one of the old names instead would leave one of them inconsistent. In this file the work is just the import and the two calls. The arguments stay exactly as they are, including pickPhotos ignoring its requestCode parameter in favour of RC.PICK_PHOTOS2, which I'm not touching here.

Other callers of the old helpers probably exist and need a look so nothing still references a removed class. The result payloads in the fragment are moving to AsyncMessageTask types, and this file already uses AsyncMessageTask.VideoInfo. A test should check that each picker still launches with the same request code and the same multi-select flag as before.